The ad SDK's controller and ad properties have been renamed and some packages moved: `step` is now `adStep`, `sdkPlacementId` is now `adId`, and eCPM comes from a single helper. SortAlgorithmCore still uses the old names, so the module no longer builds. Bring the eCPM sorting in line so it compiles and sorts the same way.

SortAlgorithmCore builds a sort template from each AdController using `step`, `platformId`, `sdkPlacementId`, and an eCPM taken from `BiddingAdMatcher.ecpmCalculator.calculateEcpm`. After sorting by eCPM, it maps each template step back to a controller with `first`. Elsewhere the API now uses `adStep` and `adId`, and AdGroupSplitter already calls `BiddingAdMatcher.ecpmOf(controller)`. So I switch to `adStep` and `adId`. I also use `ecpmOf` directly instead of reaching through the calculator, which probably isn't exposed the same way anymore.

Both the template and the lookup must key on the same `adStep`. If they don't, `first` throws NoSuchElementException. The existing comment says duplicate steps resolve to the first matching controller, and that stays true. BiddingAdMatcher now converts the result with `toMutableList()`, so I keep `sortControllers` returning a plain List. A test should check that order is by descending eCPM and that duplicate steps still resolve to the first controller.